The ad listeners report every interstitial, rewarded and splash event through a static helper on PangleAdManager whose name ends in "$default". That name is unclear, reads like an internal artefact and makes the event path hard to find or discuss. The helper and every call site should use a plain name instead. The events themselves should stay exactly as they are today: same ad type, event name, code, reason, detail, placement and mask.

Today FullScreenInteractionListener sends its close, show, bar-click, skip and video-complete events through PangleAdManager.sendEvent$default. Each call passes the manager, "interstitial", the event name, code 0, three nulls and mask 60. onAdClose also clears manager.fullScreenAd after sending. The same oddly named helper is called from RewardVideoListener, RewardAdListener, FullScreenAdListener, SplashAdListener and SplashLoadListener. The problem is only the name: the "$default" suffix is unclear, and nothing in the call sites needs it.

I am renaming it to sendEvent and keeping the same static form and argument order. I am not changing it to an instance method or rewriting the calls with named defaults. Changing the signature would mean rechecking every mask against the parameters it resets, and several callers have comments tied to specific masks (28, 16, 12, 48). A rename that leaves every argument, including each mask, exactly as it is keeps that behaviour safe. The fullScreenAd clear in onAdClose stays after the event.

The declaration in PangleAdManager has to be renamed along with the call sites. I also need to search the project for any caller I have not updated, including the later splash showFailed paths and any other files, because a leftover reference to the old name will not compile. A test should record the events sent for each interstitial callback and check that the type, event name, code and placement match what was sent before the rename, with the defaulted fields still empty.